Several widgets use Java 8 lambdas for click listeners, and the attachment view copies picked media with try-with-resources. The project's build probably targets an older Java language level, where neither form is accepted, so these classes fail to compile. The code should build at that level and keep exactly the same behaviour: the same taps, dialogs and tab switching, and the same media copy into the cache. The attachment list also passes an extra to the picture browser that the browser never uses. That extra should go.

The attachment view wires its three per-row actions with lambdas. Tapping the label plays the media for that kind. Tapping "选取" starts a pick for audio or video with the matching request code. Tapping "删除" drops the media, clears the slot and refreshes. The method that copies a content URI into a file in the cache directory uses try-with-resources over the input and output streams. It returns the path on success, or null on any exception. Header, dialog, tab indicator, action sheet and play screen code use lambdas the same way. Both forms probably need a newer language level than the build accepts, so the widgets do not compile.

I'll rewrite every lambda as an anonymous View.OnClickListener, or a Runnable for runOnUiThread. I'll rewrite the stream copy as a plain try/catch/finally with a small static helper that closes a Closeable and ignores failures. I could try to raise the language level or add a lambda backport instead. That touches the build and the minimum platform, though, while anonymous classes work everywhere. Inside an anonymous class, `this` no longer means the outer object. So in ActionSheet the listener callback has to receive ActionSheet.this. In the other converted bodies I need to check that no bare `this` was relied on. At older language levels, captured locals such as kind, index, edit, media and bmp must be declared final. I need to confirm each one is, or mark it. Files that don't already import android.view.View need that import.

In the copy, either stream can still be null when the finally block runs, for example when openInputStream throws before the output is opened. The close helper therefore has to accept null. Closing the input and then the output, each guarded separately, means a failure closing one doesn't skip the other. If openInputStream returns null, the read throws. The catch turns that into the same null return as before.

The "showAdd" extra is read into a field in the picture browser but affects nothing, and the browser describes itself as read-only. I'll stop sending it from the attachment view and remove the field and its mention in the browser's doc comment. For tests, I'd pin down three things. The delete action clears the slot and refreshes. A picked URI is copied into the cache with the mime-derived extension. The copy returns null when the stream cannot be opened. The action sheet's listener should also receive the sheet itself.